When a permission request is partly or fully refused, the caller's callback is never told, so screens waiting on the result never react. The "去设置" button also opens system settings for the permissions that were already granted, not the ones the user still has to enable. Both should be fixed.

In PermissionUtil, the XXPermissions request callback calls callback.onGranted() only when allGranted is true. In the else branch it just builds an XPopup confirm dialog, so a caller's onDenied is never invoked. The dialog's confirm action passes grantedList to XXPermissions.startPermissionActivity. That list holds the permissions that succeeded, which is the wrong set to send the user to settings for. I'll call callback.onDenied() right when the result isn't allGranted, before showing the dialog, so callers learn about the denial even if the user dismisses the popup. I'll pass the full requested permissions list to startPermissionActivity. I'd rather not compute a denied subset by diffing against grantedList, because XXPermissions can pick the right settings page from the whole list.

There's also a currentCallback field that probably holds the pending callback. I'll null it out at the top of the result handler so a finished request doesn't keep a reference to it. I still need to check where currentCallback is assigned and read to confirm that's safe. A test should check that a partial denial calls onDenied exactly once and not onGranted, and that the settings action receives the requested permissions.